Animation code throughout the game reads image metadata with bare numbers like Gfx.getImageProperty(id, 2) for the horizontal frame count and 3 for the vertical frame count. Readers can't tell what the index means without checking Gfx, and some comments have to spell out "property 2" to explain it. Callers should be able to read image properties by a meaningful name, so the frame-cycling math in WarPig and elsewhere is self-explanatory and harder to get wrong. Behaviour must not change.

In WarPig the firing, reverse-walk, moving and idle animations all take the frame count from Gfx.getImageProperty(directionImageID, 2). Firing spreads that count over playDuration, reverse walking counts down from it, and the walk and idle loops wrap GameData.TIME / 100 modulo it. The literal 2 is the only clue that this is the horizontal frame count. The same pattern repeats in SpecialGate, PushItem, BulletWeapon, PestiPig, SpecialFX, Map, MovingFigure and DrawFunctions. ControlImage also uses 3 for the vertical count. Wrapping getImageProperty in per-purpose helpers would be another way to fix this, but it would grow Gfx's surface. Named constants in Gfx, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, keep the existing call shape and make every call site readable.

The constants must hold exactly 2 and 3, or every animation shifts. Nothing else in the arithmetic changes: WarPig's reverse walk still subtracts (TIME / 100) % frames + 1 from the count, and firing still gives a frame index below the count while curTime < playDuration. FragileBlock uses the value as a clip width rather than a frame index. It gets the same substitution so the numeric value stays identical, but that use probably deserves a separate look. A simple test should assert that the constants equal 2 and 3. For a known image, getImageProperty called with the constant should return the same value as the old literal call.